ToastUtil's short and long toast helpers call ToastUtils through one-letter methods (l, n, q, r), so nobody reading them can tell what each call does. Toasts should be centred, built from a readable helper whose calls say what they do, and still work when triggered from a background thread.

Right now showShortToast and showLongToast each obtain a ToastUtils through l(context), call n(Gravity.CENTER, 0, 0), then q(res) or r(res). From the call shape I can only guess that n sets gravity and q and r pick the duration, and that guessing is the problem. I'm bringing in a small ToastUtils in common.res.library.utils with with(context), a chainable setGravity, showShort and showLong. It holds the application context when one is available, applies gravity only after setGravity has been called, and posts to the main looper when called off the main thread.

Within ToastUtil the logic stays the same. There is still an empty-string and null-context guard, a centre gravity with zero offsets, and a short versus long split, so the two methods only switch to the new names. Every other caller of the old letter methods probably needs the same rename, which I still need to check across the project. A test should confirm three things: the short and long paths map to Toast.LENGTH_SHORT and LENGTH_LONG, gravity is set to CENTER with 0,0, and a call from a background thread still shows the toast on the main thread.